Calling setRightTextPaddingStart on InfoInputView overwrites the right text's end padding with the value read from XML. Any end padding applied later through setRightTextPaddingEnd is lost, and when the XML attribute is absent the stored value is -1, which becomes a negative padding. Setting the start padding should leave whatever end padding the right text currently has unchanged.

Today setRightTextPaddingStart calls tvRight.setPadding with paddingLeft and mRightTextPaddingEnd. That field is only assigned once, in the constructor, from iiv_right_text_padding_end with -1 as the default. Two things go wrong. If a caller changes the end padding at runtime, a later start-padding call reverts it to the XML value. If the attribute was never set, the field holds -1, so the end padding becomes -1 rather than keeping the existing value. The stored field is simply the wrong source of truth.

My fix reads the live value with tvRight.getPaddingRight() and passes it back into setPadding. I prefer that to updating mRightTextPaddingEnd inside setRightTextPaddingEnd, because this way any path that changes the padding is honoured, and the -1 sentinel can't leak through. The field and its constructor assignment can stay. I'll reword its comment and the constructor comment so they no longer claim setRightTextPaddingStart depends on it. Its other uses, if any, still need a look. The top and bottom padding remain forced to 0, as before. A test should set an end padding programmatically, then set the start padding, and assert the end padding is preserved. A second case should confirm that with no XML end attribute the end padding never turns negative.